The second shop-information screen no longer fits the rest of the app. Its image-event handler is marked with an annotation whose meaning is unclear, so the event bus probably never delivers picked images to it. Its picker reference still points at an old package, and getting a display name from a content URI goes through an unclear helper. Picker callbacks that now live outside the activity also need to record which slot is being filled and read its image list. Picked images should reliably reach the correct slot, matching the first shop-information screen.

Right now onMessageEvent(EventImage) switches on pickTarget to decide where an incoming image goes, but the method is marked with m_2, an annotation whose meaning is unclear. EventBus finds subscriber methods through its own Subscribe annotation, so I am using that, with the same ThreadMode.MAIN argument. The other screens in this change, including ActivityShopMessage, FragmentMe and ActivityWalletCrashOut, move to Subscribe in the same way, so this screen should match them. Registration and unregistration still go through p.a.a.c_2.f(). I am not touching that here, but I still need to check that it is the same bus instance that the images are posted to.

The Glide loader installation should keep its current meaning. It sets the loader on a shared picker instance, so every later picker use is affected, and only the owning class changes, from ImagePickerManager to PickerNavigator. For the file-name lookup I am using the support library's DocumentFile directly, with fromSingleUri and getName, so the call says what it does. The existing guards stay. A null context or URI returns null, and a null DocumentFile also returns null. getName itself may return null for some providers, and callers probably already have to cope with that.

The picker callbacks have moved out of the activity. They need to set pickTarget before the picker opens and read imageList afterwards. I could widen those fields, but I would rather add small static accessors that take the activity, mirroring what ActivityShopMessage does for pendingImageIndex and imagePaths. The callback classes still need to be updated to call them. A test should check two things. First, an EventImage posted after choosing a target reaches onMessageEvent on the main thread and fills the matching slot. Second, the file-name helper returns null for null input.